The junk cleaner in the service has fallen out of step with the shared event and model types the rest of the junk and boost features now use. The junk clean screen waits for a readiness answer and starts scans with an event the cleaner does not listen for, and per-item deletion progress is posted in a form the progress display no longer expects. Selecting a running app in the junk list and cleaning it also does not stop that app. The cleaner should answer the screen, start scans, report progress and stop selected running apps again.

JunkCleaner is the service-side listener for cleaning. Today it answers a JunkEchoRequest with a JunkEchoReply, starts a scan on JunkScanStartEvent, and reports each deleted path by filling a JunkNameHolder. When it cleans one entry, it casts junk.getItem() to JunkItem and branches on its type and category. A type 4 entry, a running app, is handed off as new ProcessGroup(packageName, 0). Child groups are walked through getChildren().

The surrounding code now speaks a different vocabulary. PbJunkCleanActivity posts CleanQueryEvent and keeps asking every 200 ms until a CleanReadyEvent sets its flag, so with the cleaner still waiting for the old echo request the screen never gets an answer from it. BoostStatsBean starts on StartScanEvent and stops the packages of every ProcessGroup of kind 1 or 3. A group of kind 0 carrying a single package string is not something it acts on, which is why cleaning a running app from the junk list leaves the app alive. The entry model is now JunkEntry, read through getData(), and groups expose getItems(). LabelHolder is the common holder for a progress label.

So I am moving the cleaner onto those types rather than adding adapters that translate old events into new ones. A bridge would keep two names for every event alive and leave the question of which one listeners should use. The subscriber methods keep their shape: CleanQueryEvent answers with CleanReadyEvent, and StartScanEvent calls startScan(). notifyDeleted becomes a single post of new LabelHolder(name). I need to confirm that LabelHolder has a constructor taking the label. Every JunkItem cast becomes a JunkEntry cast on getData(), and both child walks switch to getItems().

For type 4, I post a ProcessGroup built from Collections.singletonList(packageName) with kind 3. Kind 3 is one of the kinds BoostStatsBean stops. I still have to check that ProcessGroup has a list-and-int constructor, and that nothing downstream tries to modify the list, since a singleton list is immutable. The comment stays true that no JunkCleanFinishedEvent is posted for type 4 because it is handed off. The guard in the cleanType == 1 block still tests type != 4, now against JunkEntry.

Nothing else about the branches changes. The order stays the same: type 4, category 1 on SDK 22 or lower, JunkChildGroup, type 5 as a JunkCollection, categories 2, 4, 41, 5, 7 and 6 with their path lists, then folderPath. deletedCount still resets per request, and only cleanType 1 posts a JunkCleanFinishedEvent. The comment in the JunkScanFinishedEvent handler should name StartScanEvent so it stays accurate. Other users of the old names, such as JunkHolder consumers and the fragments, probably need the same renames, and I should search for them.

A test should post CleanQueryEvent and expect one CleanReadyEvent. It should post StartScanEvent and see a scan start, with a second one ignored until JunkScanFinishedEvent clears the scanner. For a clean request with cleanType 1 on a type 4 entry, it should expect exactly one ProcessGroup of kind 3 whose list holds only that package, and no JunkCleanFinishedEvent. For a folderPath entry, it should expect a LabelHolder carrying that path, followed by JunkCleanFinishedEvent.